The administrator variant of the chat client, started with -server, cannot be told apart by declarative menu contributions in another plug-in's plugin.xml. Admin-only menu entries show in both variants. They should appear only when the application runs as the server variant.

Today `start` walks the program arguments, and when one equals `SERVER_ARG` it sets `ChatQueueManager.isServerVersion` to true. That static flag is fine for Java code. A plugin.xml in the 002 bundle, though, has no way to read a static field from a visibleWhen or enablement expression, so its menu entries cannot depend on the variant. I want to turn the same fact into something the expression framework can test. A system property works for this, probably through a system-property test. So alongside the flag I set a named property to "true", and I put the name in a public constant so the XML and the Java agree on it. I keep the flag as it is, because existing code reads it.

The property has to be set before the workbench builds its menus. Setting it inside the same argument loop, ahead of the trace line, keeps it in step with the flag. In the client variant the property stays unset rather than "false", so the XML should test for "true". A test should check that passing -server sets both the flag and the property, and that leaving it out sets neither.